The project menu's rename action and its other project action crash when there is no active project, for example if the project was closed or removed while the menu was open. Picking either entry should then just close the menu and do nothing, instead of throwing.

Both menu entries, keys 1 and 2 in the map built in UiScreens, first hide the menu. They then read getActiveProjectFlow().getValue() from the project store and call getProject() on the result straight away. The flow's value can probably be null when no project is active, and in that case the chained call throws a NullPointerException. For the rename entry, renaming has already been set to true by that point, so the UI is left half-switched into rename mode.

In each lambda I read the active project once into a local, return Unit.INSTANCE early if it is null, and use the local after that. In the rename entry the null check goes before renaming is set, so nothing changes state when there is no project. Reading the value once also stops the project from changing between the null check and its use. A test should set the active project to null, invoke each entry, and assert that the menu is hidden, renaming stays false, and no action is dispatched.